The promo list screen no longer fits the reworked promo core and the base module fragment. The module is now read differently, the success result of the remote-data use case no longer carries a typed promo list, and the empty-state view names its icon argument differently. The promo list should build and behave as before. It should show promos on success and pick the right empty message (search, favourites, general). It should show the spinner while loading, take its title from the module, and refresh with the current filters. Without this the promo module cannot ship.

Right now the fragment sets its title from getModule()?.title and passes getModule() into viewModel.refresh along with favorite, searchText and searchTags. In the success branch it runs directly on it.remoteData as if it were a promo list and calls isEmpty() on it. The empty search state passes the icon through a drawable named argument. The when over the use-case result has no fallback branch. PromoFragment already reads module?.title, and its one other module read now uses module?.let. So the base fragment exposes the module as a property, and the old getter calls here are the odd ones out.

The success result probably holds its data untyped now, because the new PromoRepository returns List<PromoEntity> through a generic strategy. So I check the type with a safe cast to List<PromoEntity> before running the existing empty and non-empty logic. A fully typed use case would avoid the cast, but it reaches well beyond this screen. The cast is unchecked against the element type. If the data ever isn't a list, the safe cast yields null and the branch does nothing rather than crashing. That is acceptable, but it should be noted. I rename the named argument to icon to match the state view, and I add an empty else branch because the when probably no longer covers every case of RemoteDataResultUseCase. Nothing else in the flow changes: the filter-restore order, the observer and the first load stay where they are.

Tests should pin down a few things. An empty success with an active search shows empty_search_title and empty_search_description with ic_search_empty. An empty favourites view shows its own message. A non-empty list fills the adapter. ShowLoading turns the swipe spinner on. onRefresh forwards the module and all three filter values. The title comes from module, or is blank when there is no module.